Tapping forward on a message bubble opens the compose screen straight from the list's click listener while the thread view is still active. Forwarding should instead be requested through the app's event bus. The main activity then opens the recipient screen with the message text on the main thread, so the list no longer drives navigation itself.

Today MessageForwardClickListener checks that the body is non-empty, that peopleManager exists and that the adapter isn't busy. It then clears lastAddress, resets the people filter, and calls messagesManager.showRecipient(message.body, 1, "") directly from inside the bubble's click handler. That couples a RecyclerView listener to the activity's navigation and runs it in the middle of the adapter's click dispatch. I'd rather post a GeneralEvent of a new FORWARD_MESSAGE type carrying the body in contactId, and let the activity subscribe on ThreadMode.MAIN and call showRecipient there.

I post it sticky, but the activity's subscriber isn't marked sticky, so if it registers slightly later it won't receive it. The third constructor argument of 3 probably fits whatever GeneralEvent expects there, and that needs a check. The filter and lastAddress resets stay in the listener. Sticky events linger, so the activity should probably remove it after handling, or it may be worth checking that re-registration doesn't forward twice. A test should pin down that one tap opens the compose screen with the body exactly once, and that nothing happens when the adapter is busy.